The fragment's onResume wiring is hard to read and maintain. Subscriptions, scheduler hops, form-field observers and the save flow are all written with short, unclear calls such as `.a`, `.p`, `.r`, `.n` and `i3.f.a(...)`, plus helper objects whose purpose is not obvious. It should read as ordinary RxJava 3 and RxBinding code, the same style the sibling fragments are moving to. Behaviour must not change. Back and cancel leave without saving. State emissions refill the form. User edits, but not initial values, reach the machine. Save shows loading and closes the screen only after it completes.

Right now every subscription in onResume goes into `disposables` through `.a(...)`, and the back, cancel, state and save subscriptions end with `.p(onNext, onError, onComplete)`. Scheduler changes are `.r(...)` and `.n(...)`. The per-field transform is `.i { ... }`, fire-and-forget subscriptions end in `.o()`, and the machine's state is exposed with `.u()`. Text fields come from `i3.f.a(view).a_3()` and checkboxes from `i3.e(view).a_3()`. Clicks come from `viewClicks(...)` or `h3.a_2(...)`. The save work is wrapped by `vi.r_2 { ... }`, and `pi.a_2.b` is passed as an empty consumer into a four-argument `.g(...)`. The comments explain the intent, but nobody can check the code against them without knowing what each short name is. That is the whole problem: nothing is broken, it just can't be reviewed.

I want to map each call to its standard name and keep the chain order the same. `.a` on the composite becomes `add`, `.p` with three arguments becomes `subscribe`, `.o()` becomes the no-argument `subscribe()`, `.u()` becomes `hide()`, `.r` becomes `subscribeOn`, `.n` becomes `observeOn`, and `.i` becomes `map`. The `.g(consumer, empty, empty, empty)` calls only act on next and do nothing on error, complete or after-terminate, so they become `doOnNext`, and the `emptyConsumer` local is no longer needed. For the views I use RxBinding 4's `textChanges()`, `checkedChanges()` and `clicks()`. The trailing `.a_3()` matches `skipInitialValue()`, which is what the "forwarded edits" comment describes. The save task becomes `Observable.fromCallable { alroVioMachine.save() }.subscribeOn(FlowSchedulers.io2())`. The click-to-task helper is imported as `mergeSync` from `app.callbacks`, the same import the documents settings fragment uses. It takes the clicks, the task and the two loading callbacks in the same order as `runOnClick` did.

I could have wrapped these in more local helpers, as `viewClicks` and `runOnClick` do. But that just swaps one indirection for another. The sibling fragments (tax, documents settings, organizations) are being moved to plain `add`/`subscribe`/`observeOn` and the RxBinding extensions, so matching them keeps the codebase consistent.

There are a few edge cases to keep. `skipInitialValue()` must stay on every text and checkbox stream. Without it, subscribing in onResume would push the current field values straight back into the machine. The RxBinding listeners still need `subscribeOn(mainThread)`, as the current `.r(mainThread)` gives them. The model selection stream had no such hop, so I don't add one. The state stream keeps its two consecutive `observeOn(mainThread)` calls because I am not changing behaviour here. `fromCallable` fails on a null result, so I need to confirm that `save()` always returns a non-null value, which it does if it returns Unit. The load subscription in the later method keeps its `si.d(...)` form. There only the `.a` on `disposables` becomes `add`, so that call still needs a look on its own.

Other changes go with this one. The imports for `runOnClick` and `viewClicks` go away. `mergeSync`, the RxBinding extensions and `Observable` are imported. `disposables` must be a real `CompositeDisposable` that exposes `add`. The other fragments get the same treatment so they all share one style. The comment above `saveTask` still names `runOnClick`, so it needs updating to match.

A test should pin down behaviour rather than style. Clicking back or cancel calls `onBackPressed` and never calls `save`. A state emission fills description, ip and port. Typing in a field clears that layout's error and calls the matching machine setter, but attaching the screen does not. Checkbox toggles reach the setters. A save click calls `startLoading`, runs `save` off the main thread, calls `stopLoading`, and only then calls `onBackPressed`.